On the site-check handling screen, check items of data type 10 that have no child options defined render with no choices and cannot be clicked, so an inspector has no way to record an outcome for them. When no options are configured, such items should offer a pass/fail choice ("合格" / "不合格").

In the data_type 10 branch, the code builds a FlowViewDeal from it2.getChild_list(), splits it on "|", and only wires up setOnItemClickListener and increments posDeal when that string is non-empty. An item whose child_list is empty or missing still gets a subtitle, but it has no options and no listener, and posDeal does not advance for it. The fix is to substitute a default "合格|不合格" when child_list is empty, so every such item goes through the same path.

I'm substituting at the source rather than adding an else branch, because it keeps one code path and it keeps the posDeal indexing uniform. The existing isStrEmpty guard becomes effectively always true. I'll leave it in place, and I'll drop the comment that describes the old conditional behaviour. One side effect is that posDeal now counts these items too. Anything that later reads results by posDeal probably needs a check so that it stays aligned.

A test should cover an item with an empty child_list. It should show two clickable options, and the index it receives should follow on from the items before it.